The customer edit screen probably does not build against the SDK level the project compiles with, because its view lookups assume a newer API. That blocks the app build and any tests of adding, finding and deleting customers, so it needs to compile again.

In onCreate the screen assigns findViewById results straight to its EditText and Button fields (nameInput, taxIdInput, emailInput, confirmButton, removeButton). That only compiles where findViewById is generic and infers the target type, which I believe needs API 26 or later. Against an older compile SDK it returns a plain View and the assignments fail. I could raise the compile SDK instead, but that may clash with the rest of the build and the tax-device setup, and it would need checking first. An explicit cast on each lookup compiles either way and keeps the same behaviour. The generic form already casts implicitly, so a view of the wrong type in activity_editconsumer would fail the same way it does now.

EditProductActivity has the same lookups and needs the same casts. A test should open the editor from the customer tab, enter a name and tax id, and confirm to get "已保存". Reopening that customer should show the tax id, and remove should give "已删除".